The background task that loads a level still uses the old stroke type and the old id-based names. The rest of the app now uses the shared ink stroke type from inkdata, the renamed size and limit fields, and level names as keys. Because of this mismatch the task no longer builds against the current model. Levels, saves and download progress could also end up keyed differently from everywhere else. The task should use the same names and keys as the rest of the app, and loading, small-area flagging, restoring saves and card refreshes should keep working exactly as before.

Right now this runnable builds a level in stages. It opens the level stream through GameCatalog using catalogData.id and reads it into memory in 1024-byte chunks. It then walks inkRenderer.inkData.strokeMap.strokes as StrokeInfo objects, compares stroke.area with config.minArea, reports too-small areas using config.id, and looks for an existing save under config.id in GameCatalog's saveDir. A separate branch handles download callbacks and asks listener.adapter.positionOf(spec.key) for the card to refresh. Every one of these names refers to the older model, and that model is being moved elsewhere. GameViewModel and GameActivity now import inkdata.InkStroke, which is where the stroke type is being unified.

The cause is just drift. The stroke class and its fields were renamed: InkStroke instead of StrokeInfo, size instead of area, and limit on the config instead of minArea. Levels are now identified by name throughout. I also expect the adapter lookup is now called indexOfScene, though I still need to confirm that method on the adapter. The fix is to follow those names here. I could add compatibility aliases on the old types instead, but that would keep two vocabularies alive for one concept. The other code is clearly converging on inkdata.InkStroke, so aliases would only delay the cleanup.

Switching from id to name is more than cosmetic. The new My Work view model lists saveDir entries and treats each file name as the level name when it calls CatalogEntry.getOrCreate. PaletteColors also reads saves from saveDir by name. If this task kept writing or reading saves under config.id, a restored game could miss its file, or My Work could show entries that match no catalog level. So the level stream, the too-small log message and the save File should all use name. The log text itself still begins with "svg with id:", and I'm leaving that wording alone.

The behaviour must not change. A stroke is flagged when its size is strictly less than the limit, or when its bounds exist and have zero area. In that case its highlightFlags entry is set, tooSmallCount goes up, and it is not counted toward its color. If the index falls outside boundsList, strokeBounds stays null and only the size test applies. A color missing from allColors is still only logged. In the second pass, any stroke below the limit gets opaque black (-16777216) both in currentColors and on its ShapeDrawable paint. I'm keeping the comparison exactly as it is, with no switch to less-than-or-equal. The download branch still calls notifyItemChanged with the spec as payload only when a position comes back, and does nothing when the lookup returns null.

Other places will probably need the same renames: whatever still constructs or reads StrokeInfo, the config class that exposed minArea and id, and the adapter's position lookup. I'll check that none of them survive. I'll also check that config.name and catalogData.name hold the same string the save and thumbnail files use.

A test should load a level with three strokes: one below the limit, one exactly at the limit, and one with zero-area bounds. It should check that the first and third are flagged and counted in tooSmallCount, that only the first is painted black, and that the at-limit stroke keeps its color. A second test should check that the save lookup resolves to saveDir plus the level name. A third should check that a download callback refreshes the right card and is a no-op for an unknown key.